On the forum message list, a failed load-more leaves paging in a bad state. If the request errors out, or the server answers without success, the list still acts as if the extra page arrived, so the next pull-up asks for the wrong range. The user also gets no sign that anything went wrong. Load-more should retry cleanly after a failure, and the user should see why it failed.

In MessageListFragment the request grows pageSize by msgCount for load-more, probably just before it is sent. The response handler only adds items to listBeans when the response counts as successful. onHttpFail is empty. onHttpEnd calls hideLoadingDialog and finishLoad, so the indicator always stops. But nothing undoes the pageSize increase when a load-more attempt produces no data, and the next pull-up then counts from a page it never received. I roll the increment back in the two places where load-more ends without data: the non-success branch of the response handler, and onHttpFail. In both I check that layoutRefresh.getState() is RefreshState.Loading, because a pull-to-refresh probably resets pageSize itself and must not be decremented. I prefer undoing the increment where the failure happens over moving the increment into the success path, because the request is presumably built from the already-increased value. In onHttpFail I also show throwable.getMessage() through ToastUtils, since failures are silent today. The comment in onHttpEnd still claims onHttpFail is empty, so it needs rewording. finishLoad stays where it is.

A test should do a load-more that fails, check that pageSize returns to its previous value, and then check that a retry asks for the same page. It should also check that a failed refresh leaves pageSize alone, and that a failure shows a toast.